Color handling is split between two helper classes that do the same work: boxing a packed color long into a Color, unboxing it, copying it with a new alpha, and giving the "unspecified" sentinel. Some screens call one helper and some call the other, and neither name says what it is for. This makes the code harder to read and invites the two to drift apart. All color boxing and alpha-copy calls across the app should go through one clearly named helper. Every screen must look exactly as it does now, with the same tints and the same status colors.

In this screen lambda every color conversion goes through ColorValue. The tabs settings row boxes the accent color, and the connectivity chip boxes accent, warning or error into a Pair with a label ("live", "harbor unreachable", "no internet", "offline"). The chip then unboxes that color again with ColorValue.value and fills its background with ColorValue.copy(statusColor, 0.18F). The segmented button builds its selected container with ColorValue.copy(primary, 0.22F) and passes ColorValue.copy(primary, 0.6F) as the third color. Other files do the same jobs: the cart screen calls Color2.copy, Color2.box and Color2.value, while the presence switch, the alpha layer updater, the path painter and the model adapter call ColorValue. So two helpers exist for one job, and the name a file uses depends only on where it lives.

The problem is naming and duplication, not a wrong result. Color2 says nothing about its purpose. ColorValue reads like the packed value itself rather than the helper that boxes it and rewrites its alpha. With two entry points, a fix made in one could be missed in the other. I want a single helper whose name points at what these calls mostly do, which is wrapping a color and setting its alpha. Then I move every call site to it, using the same method names: box, value, copy and getUnspecified.

I could keep one of the existing names and fold the other into it. That means fewer touched files, but neither name is one I want to keep, and a rename touches the same call sites either way. I also considered wrapping one helper inside the other, but that keeps both names alive, which is the very thing I am trying to end. So I move every caller to the new name in the same change, leave the arguments and call order as they are, and drop the old classes once no references remain.

The edge cases lie in the semantics, which must not change. copy has to set the alpha to the given fraction, since the comments describe these tints as "primary at 22% alpha" and "18% alpha". The cart's 15% and 10% fills depend on this too. I still need to check whether ColorValue.copy and Color2.copy really behave the same before I merge them. box and value must round-trip, because the chip and the cart status boxes colors into a Pair and unboxes them. getUnspecified must return the same sentinel, because the alpha layer updater skips drawing when the color equals it. The other files shown need the same rename, and a project-wide search for ColorValue and Color2 should find the rest.

A test should check that value(box(c)) returns c, that copy(c, a) returns c with only its alpha set to a, and that getUnspecified equals the platform's unspecified color. A rendering or screenshot check of the connectivity chip and the segmented button would confirm that the tints stay the same.